Several GCM-related preference keys, intent extra names and alarm identifiers are spelled out as raw string literals in more than one class. The registration id key alone is written in GcmUtils and in NetworkManager. A typo in one place would silently break the link between writer and reader. Some Retrofit and Play Services callbacks also use unclear parameter names such as response2 and arg0. I want these keys defined once and the callback parameters named for what they hold.

In NetworkManager, the authentication request reads the GCM registration id with the literal "registration_id". That key has to match what GcmUtils writes in storeRegistrationId, and nothing enforces the match. I'll read it through the shared constant PREFS_GCM_REG_ID in the Constants class, which GcmUtils will use for saving, reading and deleting, alongside PREFS_GCM_REG_VERS for the version key. The constant's value must stay exactly "registration_id". Otherwise the id already stored on installed devices stops being found, authentication sends an empty id, and GcmUtils probably requests a fresh registration. The same reasoning applies to the intent extras in GcmIntentService and WsAppAlarmReceiver. Whatever code sets or reads those extras elsewhere still needs a look, so that both sides use the same constant.

The second part is renaming callback parameters. In the password-forgotten success callback, the typed body is called response and the raw Retrofit Response is response2, which reads backwards. I'll call the body passwordForgottenResponse and the raw one response. In the picture upload callback, both parameters are Response, so the first becomes result and the second response. The body still isn't read, and the comment about GENERAL stays true. None of this should change behaviour. A useful test saves a registration id through GcmUtils and checks that the authentication message carries that id.